The radio activity can crash with a NullPointerException when the audio cache service goes away while the app is still using it. When the activity unbinds from the cache service, or the service disconnects on its own, the activity keeps a reference to the old service object. Meanwhile the background task that syncs playlist items with the cache reads the service reference over and over, so a teardown partway through can leave it holding null or a dead service. The cache service should be treated as gone the moment it is unbound or disconnected, and background work should not fail midway when that happens.

Right now, when the activity tears down its bindings, it calls unbindService(cacheConnection) and clears cacheBound. The audioCacheService field keeps pointing at the old service. The onServiceDisconnected callback of the cache connection does the same: it clears cacheBound and audioSession and leaves audioCacheService alone. Any code that guards on audioCacheService != null still sees a service that is no longer bound and goes on to call into it.

The background AsyncTask's doInBackground reads activity.playlist and checks activity.audioCacheService != null once at the top. After that it reads activity.audioCacheService afresh at each call: contains, getItem, setDownloaded, setState and download, in both the item loop and the second pass over the playlist. cacheFileExists, which that loop calls, does the same thing. It checks audioCacheService for null and then reads the field again to call getFilePath. Once I start clearing the field on unbind and disconnect, these repeated reads become the real hazard. The field can go null on the main thread between the check and a later use on the worker thread, and the result is a NullPointerException.

The fix has two halves. First, set audioCacheService to null both where the activity unbinds and in onServiceDisconnected, so the field honestly reflects whether a service is usable. Second, make each reader copy the field once into a local, cacheService, and use only that local from then on. In doInBackground the copy is taken next to currentPlaylist, which already follows this snapshot pattern for playlist. cacheFileExists gets the same treatment. I considered synchronizing around the field or checking for null before every call. Locking would mean coordinating with the service connection callbacks on the main thread, which is heavy for this case. Re-checking at each call still leaves a gap between the check and the use. A local snapshot is simple and closes the gap.

One edge case remains. A snapshot taken just before an unbind still points at the old service, so the task may call into a service that has just been released. That is no worse than the current behaviour, where the field is never cleared at all, and it avoids the crash. cacheFileExists takes its own snapshot, so in theory it can see null while doInBackground holds a non-null copy. In that case it just returns false, and the existing branches already handle a missing file. Nothing in these lines adds synchronization or volatile to audioCacheService. Cross-thread visibility depends on whatever the field's declaration already provides, and that still needs a look.

The task also still reads activity.audioService repeatedly (isPlaying, isStreaming, isPaused). I am leaving that alone here. Whether it has the same risk depends on how its own connection handles disconnects, and that is worth checking next. I should also search the rest of the class for other places that read audioCacheService more than once after a null check, since clearing the field raises the stakes for all of them.

A test should unbind the cache service, or simulate onServiceDisconnected, and then assert that audioCacheService is null and that cacheFileExists returns false rather than throwing. A second test should run the playlist sync task while the connection is dropped mid-run and check that it completes without a NullPointerException. In the normal bound case, the cached, downloaded, queued and playing state transitions should stay the same as before.